The download task in DownloadManager is hard to read because its names don't match what they hold. The field called frameStore actually holds the BooleanIntCallback that reports the result to the context. The field called listener is the FrameDatabaseHelper that records frame paths. onPostExecute takes a parameter named integer that is really a count of failed downloads. There is also a misspelled lenghtOfFile and an unused didfilecreated local. I want these names to say what the values are, with no change in behaviour, so the next person who touches the download flow doesn't misread it.

Today DownloadManager keeps two collaborators under swapped-looking names. The FrameDatabaseHelper passed to the constructor is stored in a field called listener, and onPostExecute calls listener.addFrame with the frame and preview paths. The field frameStore has type BooleanIntCallback. It is only assigned in onPostExecute, by casting context, and then receives onResult. Anyone reading "frameStore.onResult" would assume it writes to the database, when it actually notifies the caller. The onPostExecute argument, called integer, is compared with 0 three times. The code only makes sense once you realise it counts failures.

My fix is a straight rename. The database helper becomes frameStore, in the field, the constructor parameter and the assignment. The callback field becomes callback. The post-execute parameter becomes failed, so the checks read "failed == 0". I thought about keeping listener for the helper and only renaming the callback, but "listener" suggests an event sink, and the helper is really where frames are stored. Reusing the frameStore name for the thing that actually stores frames is the clearest choice. Because frameStore changes meaning, I have to update every use in the same pass so nothing still points at the old meaning. The helper field is private, and the callback field is written and read only in onPostExecute, so this should stay inside the class. It's probably worth a quick search in case anything in the same package reads the package-private callback field.

In the download helper, lenghtOfFile becomes lengthOfFile. I'll check the rest of that method to confirm every reference moves with it. The result of file.createNewFile() is stored in didfilecreated and, as far as I can tell, never read. I'll drop the variable and keep the call, since the comment there explains why the call stays: the file is kept if it exists, and FileOutputStream truncates it anyway. Keeping the call means the file-creation side effect and any IOException it throws are unchanged.

Behaviour has to stay exactly the same. Paths are still recorded only when the helper is non-null and nothing failed. The cast of context to BooleanIntCallback still happens after that loop, and a context that doesn't implement it still lands in the existing catch. The notification text still picks "Download complete" or "Download failed" from the same condition. The constructor keeps its parameter order and types, so callers don't change; only the parameter name differs.

The related clean-ups elsewhere, such as clearer names and named SDK and EXIF constants, are the same kind of work and don't affect this class. For testing, a case worth pinning down is onPostExecute with zero failures: addFrame should be called once per frame URL, and onResult should get true with the set id. With a non-zero count, addFrame should not be called and onResult should get false. A context that isn't a callback should still fail cleanly.